When a configuration change is pending and the reboot text is empty, the app restarts without asking but uses whatever activity was stored earlier. It may skip the restart or relaunch from a stale activity. The automatic restart should always use the activity that triggered it.

In handleConfigurationChange, the empty-reboot-text branch writes to the JSON object and then calls restartApplication right away. Only the dialog branch assigns this.activity. restartApplication depends on that stored activity and returns early while none is set. So on a first automatic restart nothing happens, and on a later one it relaunches from an activity kept from before, which may already be finished. The fix is to assign this.activity = activity in the automatic branch before calling restartApplication, the same as the dialog branch does.

I could make restartApplication take the activity as a parameter instead. The dialog action calls it later, though, so the stored field is still needed. Assigning it in both branches is the smaller change. I also need to update the Javadoc on both methods, which currently describe the old reliance on a stored activity. A test should call handleConfigurationChange with empty reboot text on a fresh handler and check that the relaunch starts from the passed activity.